The account tests skip two things a user notices. After tapping "get code" on the register screen, the button should show a countdown ("60s后重发") so the user cannot ask for another code at once. After a successful login that opens Home, the login screen should close so Back does not return to it. Both behaviours should be checked.

In the register flow the test taps getCode, waits until the server has sent an SMS code, and then fills in the password fields. It never checks what the button shows afterwards. In the login flow it reaches HomeActivity and confirms a token is stored, then stops the controller without checking that the login activity finishes. So if the countdown stopped starting, or the login screen stayed on the back stack, these tests would still pass. The related tests elsewhere (Home's double-Back quit toast, the call-permission alert) look like the same push to pin down user-facing behaviour.

I will read the getCode TextView right after the code arrives and expect exactly "60s后重发". Since the code has already arrived, the countdown should probably have started by then. For the login screen, finishing may happen after the navigation, so I will wait on login::isFinishing with waitFor rather than assert straight away. I will put that check before controller.pause().stop().destroy(), because destroying the activity would make the check meaningless.